In our Swing test helper, looking up a text field by its label's text returns the first text field anywhere in the label's panel. When a panel holds several labelled fields, such as "IP:" and "PORT:", both lookups give the same field. Each label should yield the field placed after it.

Right now `field` finds the JLabel whose text matches. It then calls `find` on the label's parent with a predicate that accepts any JTextField, so the first text field under that parent comes back. The new GUI test fills "IP:" and then "PORT:" through `Gui.field`. If those labels share a parent panel, the port number probably overwrites the IP in one field and the other field stays empty.

Instead I walk the parent's direct children in order, on the EDT through `onEdt`, since the component tree should only be read there. I begin matching at the label and return the first JTextField at or after it. If none turns up among the direct children, for example because the field sits inside a nested panel, I fall back to the old search so existing callers still work. A test should show that two labels in one panel each give their own field.